Two behaviours in the Spots sheets are not pinned down. First, when an organiser goes live from their own happening, participants should find the live on the happening while it runs, and it should disappear once the organiser ends it. Second, when someone edits a photo of an event and the edited copy cannot be uploaded, the event must keep its original photo rather than losing it or pointing at a file that was never stored. Both matter because a failure or a stale live link here shows up directly to other people in the event.

The live-diffusion test in this class currently stops at the screen: it starts the live, waits for the "rtmps://" text, taps "Terminer le live" and waits for the "ready to launch" message again. Nothing checks what the happening document "hp-moi" holds meanwhile. I want the happening to carry the live's HLS address in a `liveHlsUrl` field while the stream runs, and have the field cleared when it ends. That belongs in the existing flow rather than a separate test, since it depends on the same sequence. Writes to Firestore are asynchronous, so I poll the document with `waitUntil` (5 seconds) after the stream starts and after it ends, instead of reading it once. The end check asks for `null`, so deleting the field and writing an explicit null both pass. The app code that writes and clears the field still needs a look, and it probably has to change so the happening is updated on both start and stop.

For photo editing, the risk is ordering: if the event's `photoURLs` list is rewritten before, or regardless of, a successful upload of the edited bitmap, a failed upload silently drops the original. The rule I want is that the list changes only after the upload succeeds, and on failure it stays exactly as it was. Whatever part of `uploadEditedPhoto` updates the list has to follow that.

Driving this through the UI would need the photo editor, a gallery, and a way to make storage fail at the right moment. It is simpler to call `uploadEditedPhoto` directly with the storage instance, the event id "ev-photo", a small blank bitmap, the current list, a no-op callback, a `mutableStateOf(false)` flag, the Firestore instance and the URL being replaced. To force the failure I put a plain file where the event's `photos` folder would go under `stub-storage` in the cache directory. This probably relies on the test storage writing under that directory, so nothing can be created beneath that path. That is worth checking before relying on it.

The call runs in a coroutine on `Dispatchers.IO`, and the test waits up to 10 seconds for the job to complete. It then asserts that `photoURLs` is still exactly the list with "originale". Completion is the signal, so the function must return or swallow the error on failure instead of hanging. I seed the event document first, and teardown deletes "ev-photo" along with the other fixtures so tests don't leak into each other.